In direct chat, a number typed with a leading trunk zero or with spaces, such as "07700 900123" under code "44", goes to WhatsApp and to analytics as "4407700 900123". WhatsApp then opens the wrong chat or none. Both should get the clean international form, "447700900123".

Right now the handler reads phoneNumber.text raw and glues ccp.selectedCountryCode in front of it. It builds the phone parameter of the api.whatsapp.com URL the same way, inline. Whatever the user typed goes through unchanged: spaces, dashes, a national trunk prefix. The earlier validity check probably passes numbers written in national format, so they reach this point. The country code picker already parses the input and exposes ccp.fullNumber, the country code plus the national digits with no '+' and no separator. Using that avoids writing my own stripping and trunk-zero rules for each country.

I'll compute fullNumber once from ccp.fullNumber and use it for both the analytics value and the URL, so they can't drift apart. The comment needs updating to describe the parsed value. The local number variable is probably unused after this. Tests should check that "07700 900123" with code "44" produces phone=447700900123 and the same analytics value, and that an already clean number is unchanged.